ImageViewerActivity loads its image through calls with unclear names (`u_2.a()` and repeated `.a(...)` from `d.l.a`), so nobody can tell which library is used or what each call does. The viewer should use Picasso's readable public API directly, with behaviour unchanged, to make it maintainable.

Right now the activity reads `EXTRA_IMAGE_PATH` from the intent. It then calls `u_2.a()`, passes the string "file://$imagePath" to `.a(...)` on the result, and finally calls `.a(imageView, null)`. The chain has the shape of a Picasso singleton, then a load, then an into with a null callback. Because the names are unclear, every reader has to guess that. I'll switch the import to `com.squareup.picasso.Picasso` and write the same chain as `Picasso.get().load("file://$imagePath").into(imageView, null)`. I'm keeping the file URI prefix and the null callback so the visible behaviour stays the same. Wrapping the call in a helper would add nothing.

Related cleanup moves `openImageViewer` and the other app helpers into a separate file. `VideoPlayerActivity.onBackPressed` also switches to `super.onBackPressed()`. The extra key has to stay "EXTRA_IMAGE_PATH" on both the sending side and the reading side. A missing extra would still give "file://null", as it does now. A test should start the activity with a known file path and check that imageView shows the image.